The debug page's native getLocation call is only tested for its refusals: location switched off, and permission denied, both answering locationCallback('0','0'). The case that matters most, permission granted with a GPS fix arriving, has no test. A comment claims the AMap client gives no fix under Robolectric, so a regression in the success path would go unnoticed. I want the test to also cover that path: with permission granted and the phone's GPS reporting a fix, the page should get coordinates close to that fix. The scripted gps: step should give the same kind of fix.

Today getLocationAnswersZerosWhenRefusedOrSwitchedOff opens the debugging tab and turns location off on the shadow LocationManager. It calls getLocation and expects zeros. It then denies the permission request and expects zeros again. Its comment says the AMap client gives no fix under Robolectric, so only refusals are checked. The gps: step in AppStart builds a fix with latitude, longitude, accuracy, time and elapsed-realtime nanos, then simulates it on the shadow LocationManager.

I suspect the "no fix" comes from the fix being too bare, not from Robolectric itself. A real receiver reports an altitude and a satellite count in the extras. The AMap client probably checks for these and drops a GPS fix without them. Its worker threads also wait on the shared Robolectric clock. If time never advances, the client never delivers a result even after it accepts a fix. I would rather feed the real client a realistic fix than mock it away, because the point is to exercise the real path from the page to AMap and back.

The test continues after the denial. It grants both location permissions and records how many GPS listeners are already registered. It calls getLocation and waits until that count grows. Only then does it simulate the fix, so the fix cannot arrive before AMap is listening. The fix carries altitude 10, accuracy 5 and satellites 8 in its extras, stamped with the current wall time and elapsed realtime so it is not stale. Then I idle the main looper for two seconds so the client's timed waits run out.

The answer is a javascript: URL with quoted numbers. I strip everything except digits, dots and commas, split on the comma, and compare each part with a 0.01 tolerance rather than for equality. AMap reports in its own coordinate system, which sits slightly off the raw GPS fix. Comparing against a baseline listener count, instead of expecting a fixed count, keeps the check correct if the earlier refused calls left listeners registered. The test also needs imports for Location, Bundle, SystemClock, ShadowLooper and TimeUnit. The test's name should now describe the fix as well as the zeros, and the old comment should go.

Scripted journeys use the gps: step, so it should build the fix the same way. It needs the altitude and a Bundle with "satellites" set to 8, and its doc line should say the fix comes as a receiver gives it. The test should pin down that a granted getLocation answers locationCallback with latitude and longitude within 0.01 of 22.8 and 113.2. It should keep pinning down that a switched-off or refused request still answers zeros.